The serials module lists free licence keys per program and variant and lets staff print a selected assembled key and mark it as assigned. Two things go wrong today. Variant names are remembered by name alone, so when two programs (or versions) share a variant name, one silently overwrites the other and the wrong version is used. And once the user sorts the assembled table, printing picks the key at the unsorted position, not the one actually selected. Both must be fixed, and the panel must also keep working with the renamed framework packages and dialog helpers.

Right now `loadAvailableSerials` runs a grouped count query over the serials table. For each row it builds the display name with `ProgramNames.variantName(program, version)` and stores `variantVersions.put(vstring, version)`. The comment already admits the flaw: if two versions share a variant name, the later row wins. The query groups by program and version, so there can be several programs with a variant of the same name, for example Faktura and Verein both at version 1. Whichever comes later in the program ordering replaces the other's entry. Any later lookup by variant name then gets a version that may belong to a different program.

The fix that fits is to make the key unique per row of the query. Program plus variant name is unique, because program plus version is unique and the name comes from both. So I key the map as `program + "|" + vstring`. I could key by version alone, but the view shows the variant name, and whatever reads this map probably starts from what the user sees in the table. Every place that reads `variantVersions` has to build the same composite key, and I still need to check each of those reads. A bare variant-name lookup would now miss every time.

The printing path reads `assembledTable.getSelectedRow()` and uses it straight away as an index into `assembledSerials`, and that list follows the model order. `JXTable` allows sorting by clicking a column header, and after a sort the view index no longer matches the model index. The user then prints and marks a key they never chose. The fix is to call `convertRowIndexToModel` after the negative-row check and before the list access. The check has to come first, because conversion of -1 would fail. The null-serial guard stays in place.

The rest is moving to the current framework. The imports move to `Control.connection`, `Control.database` and `Tools.gui.modules`. The base class hooks are now `initData` and `reload`, so the two overrides take those names. With `@Override` on them, the compiler flags any name I get wrong. The query goes through `executeSqlLogged`, and the program column is read with `getString2`, which matches what `Serial.fetchSerials` now uses. `AppConfig.setBusy` takes the panel as its owner. The old `lib.ui.common.CommonUtils` calls become `Dialogs.showInfo`, `Dialogs.confirm` and `app.common.util.CommonUtils.pause`. The order stays the same: on a failed print the busy state is cleared and nothing is marked. On success it pauses, clears busy, and then asks before calling `markAssigned`.

Edge cases: a program name containing "|" could in theory clash with a composite key, but program names are short product names, so I accept that. The count column stays an `Integer`, so sorting by count still works numerically. `initData` still creates the assembled model, so the assembled fields stay null until it runs, as before.

A test should seed two programs that share a version, such as Faktura and Verein at version 1. It should check that both appear in the available table with their own counts, and that whichever step resolves the variant gets the right version for each program. It should also sort the assembled table into reverse order, select a row, print, and confirm. Then it asserts that the marked key is the one shown in the selected view row and not the one at the same model position.